When the first group notice arrives for a session, the conversation that gets created is filed under the sender's id instead of the notice's own session. Notices therefore show up as a separate chat with the sender rather than under the session they belong to. They should appear in their own session in the session list.

In insertGroupNotice, when IMConversationSqlHelper.hasSession(notice.getSessionId()) reports no session, I build a placeholder ECMessage and call insertSession. The problem is that I check for the session by notice.getSessionId() but store the new conversation with setSessionId(notice.getSender()). So the session I just found missing never gets created. Instead a conversation keyed by the sender appears. The next notice for the same session probably finds no session again and inserts another sender-keyed row. The fix is to key the placeholder by notice.getSessionId(), so the check and the insert use the same id. I keep setFrom as the sender, because that field should still say who wrote it.

The push path in IMChattingHelper.onPushGroupNoticeMessage has the same mistake and needs the same correction. Otherwise the live message and the stored conversation still disagree. A test should insert a notice whose sender differs from its session id. It should then check that hasSession is true for the session id, not the sender, and that a second insert does not create a duplicate conversation.